The publications hub still kicks off the Braze content-card initialisation through our in-house coroutine launcher and view-model scope lookup helpers, both from the `app.coroutines` package. We want this screen to launch that work the standard AndroidX/kotlinx way, directly on the view model's own coroutine scope. That way it follows the usual lifecycle behaviour and the fragment no longer depends on the custom helpers.

After re-subscribing to content card updates and requesting a refresh, the fragment starts `InitBrazeCardsAction(viewModel, null)` through `CoroutineLauncher.launch`. It gets the scope from `ViewModelScopes.of(viewModel)`, passes two nulls and then a trailing `3`. That `3` is unclear: it looks like a mask of defaulted parameters, which would mean the context and start mode fall back to their defaults. If that reading holds, the call is just a plain launch in the view model's scope. The helper indirection adds nothing except a dependency on `app.coroutines`.

My plan is to call `viewModel.viewModelScope.launch` directly and pass the action as the `block`. The action is a concrete class rather than a lambda, so it probably needs an explicit cast to `suspend CoroutineScope.() -> Unit` for `launch` to accept it. I'll first confirm the action really implements that function type, because otherwise the cast fails at runtime. The imports move from the two helpers to `viewModelScope`, `CoroutineScope` and `launch`. The job is still cancelled when the view model is cleared, as before. A test should check that opening the hub runs `InitBrazeCardsAction` exactly once and that it stops when the view model is cleared.